The main editor window class is called `mainpage_2`. The suffix suggests a leftover or a second draft, and nothing in the project explains it. It also makes every reference to the shared state look temporary. That shared state includes `masterData`, `GIU`, `modelFR7X_Set` and the `main` window handle. The class should be renamed to plain `mainpage`. Every model class, editor window and test that reads or writes that shared state should then refer to it by the new name. The project must still build, and the editor windows must behave exactly as before.

This window class, the master tune editor, reaches into the main page's static state in five places. `Init` clones `mainpage_2.masterData` into its working `MasterTune` copy. `jButton1ActionPerformed` writes the slider into `data` and then clones it back into `mainpage_2.masterData`. `formWindowClosing` compares `data` against it to decide whether to warn about unsaved data. `jButton2ActionPerformed` rereads the slider from it. The timer listener, which compares `wnd.data` with it to restyle `jButton1`, is a fifth place. Renaming the class and its file to `mainpage` breaks every one of these references, so each has to move to the new name.

I am doing a straight rename rather than keeping a `mainpage_2` alias or subclass. The class holds static fields like `main`, `GIU`, `masterData` and `modelFR7X_Set`, and an alias would leave two names for the same state. It would also do nothing for the odd name. The logic stays the same: the slider range setup, the clamping comment, the save/compare/reset flow and the font toggling are all left as they are.

Many other files change with this one. `MasterTune`, `MIDIData` and `SystemData` read through `GIU`, and `SetImportUtility` reads `GIU.goodData`. `VTWEdit` calls `cloneVTW_UPPER`, and the UI tests use `main` and `modelFR7X_Set`. I still need to search the whole project for any remaining `mainpage_2` text, including form files and string lookups, because a missed reference there would not fail at compile time. The existing tests act as the check. `masterTuneIsSavedToTheFile` should still open the "Master Tune" window from `mainpage.main`, save it, and find the value after reopening the file.